In CompanyAddressFragment, the selection-marking method declares a local named myList that shadows a field of the same name. The hiding is only flagged by a comment, and a reader can easily mix up the two. The local should get a name of its own so the code reads plainly, with selection behaviour left unchanged.

The method reads the activity-wide selection through getAttachActivity().getMyList() into a local Set<DataBean> called myList. That local hides the fragment's field of the same name. A comment admits this, but any later edit that means to touch the field could end up using the local, or the reverse. The logic itself stays as it is. The method marks items whose id matches an entry in the set and counts them. It sets isSelectAll only when that count equals list.size() and the set is non-empty, and nothing here clears it back to false.

I'll rename the local to set and update both places that use it: the outer loop and the size check. The comment should say what set holds rather than flag the shadowing. NewCompanyOrganizationFragment has the same shadowed local, so I'll give it the same rename to keep the two matching. This is purely a rename, so a test only needs to confirm that item selection and isSelectAll come out the same as before.